When the screen is exactly 728 dp wide in portrait, no banner size is chosen and no ad is requested, so the slot stays empty. Widths just above and below that value do load an ad. A 728 dp screen should show the 728x90 banner like wider screens do.

In AdSizeRunnable the portrait branch picks a size by dp width. Widths greater than 728 get aey.d, and the test expects that to appear as 728x90. The final else, which per its comment is reached only at exactly 728 dp, returns early. That skips both setAdSize and the load request that follows. It is an off-by-one: a 728-wide banner fits a 728 dp screen. Widening the comparison to >= 728 would also work. I would rather make the else call setAdSize(aey.d) and fix its comment, which keeps the nearby branch structure as it is. Then execution falls through to the load request as it does for the other widths.

In CallsTest, the sizeFor("port", 728) case currently asserts "Ad loads 0". It has to expect "Ad 728x90 loads 1", matching the 800 dp case. The other cases (400, 500, 800, the landscape ones) should keep their results, which confirms this boundary is the only one affected.